In the past-photo calendar list, a row that has no second calendar can still show the right-side date, back view and front view left over from a recycled row. Those right-side views should be hidden when a row has no second calendar and shown again when it does.

Right now, the bind method of PastPhotoCalendarPairAdapter checks pair.second. When it is non-null, it makes rightDivider visible, sets the text of rightDate, and binds rightBackView and rightFrontView. When it is null, it only sets rightDivider to INVISIBLE. RecyclerView reuses view holders, so a holder that last showed a full pair keeps its old right-side date text and bound calendar views when it is rebound to a pair with only one calendar. The user then sees a stale second calendar.

The fix follows the divider's pattern. In the null branch I set rightDate, rightBackView and rightFrontView to INVISIBLE, and in the non-null branch I set them back to VISIBLE. I use INVISIBLE rather than GONE so the left calendar keeps its width and position, for the same reason the existing comment gives for the divider. A test should bind a full pair and then a single-calendar pair to the same holder, check that all four right-side views are invisible, and then rebind a full pair and check that they are visible again.